After a successful delete, the account history screen shows its confirmation through `n_2`, a utility whose name says nothing about what it does. Other screens have the same problem. User-facing messages should go through a clearly named toast call, so the code reads plainly and stays consistent across modules.

Today `AccountHistoryViewModel` handles a successful `deleteAccountHistory` by calling `n_2.F` with the delete-success string and then calling `refresh()` to reload the list. The name `n_2`, and the split between its methods `F`, `E` and `w`, are unclear. Elsewhere in the project the same class shows failure and success messages, so readers can't tell what happens on screen. I'm routing this call, and the matching ones in the other screens, through `ToastUtils.showShort` from the same mvvmhabit utils package. That is a readable name for a short toast.

I'm keeping the message string and the `refresh()` call exactly as they are. Nothing gets removed from `items` locally, and the order stays toast first, then reload. The `n_2` import is replaced so it doesn't linger unused. It still needs a look whether any `n_2.F` variant behaved differently from a short toast, for example in duration. A test should confirm that a successful delete shows the delete-success text once and triggers a refresh.